In the widget settings screen's expand/collapse handler, the local variable holding the tapped `WidgetConteiner` is called `anomes`. The name says nothing about its role as a section header, which makes the toggle logic harder to follow. It should get a descriptive name, with no change in behaviour.

The click handler checks whether the tapped element is a `WidgetConteiner`. If it is, the handler casts it to a local named `anomes` and reads `isExpand()`. When the header is expanded, it removes the following `WidgetElement`. When it is collapsed, it inserts the container's `widget` at i+1 and notifies the adapter. After either branch it flips the flag. The name `anomes` is unclear and does not describe what the object is: the header row whose expanded state is being toggled. I'll call it `header`, which fits the existing comments that already speak of "the last header".

This is a pure rename within one method. The cast, the index arithmetic and the order of flipping the flag after the list edit all stay the same. The existing comment about checking the old state still holds. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so any existing expand/collapse test should pass as is; at most a check that toggling twice restores the list is worth keeping.